The form activities each pass the form ID to one another with the raw string literal "KEY_FORM_ID". The literal is typed twice in every activity, once when the extra is written in `start` and once when it is read back in `onCreate`. HarvestActivity, SeedsActivity, WeighingActivity, FieldActivity and ApprovalActivity all do this. A typo in any one copy would silently hand the presenter a null form ID. The extra key should be defined once and shared by writers and readers. A few parameter names that do not match what they hold should also be tidied, such as `area` in HarvestActivity's `setAreaUnit`.

Right now HarvestActivity's static `start` puts the form ID into the intent under the literal "KEY_FORM_ID". `onCreate` later calls `getIntent().getStringExtra("KEY_FORM_ID")` and hands the result to `presenter.onAttach`. The other form screens follow the same pattern. Nothing ties the two strings together except that they are typed the same. A comment in ApprovalActivity even notes that the key must match the one read back in `onCreate`. That is the sort of coupling a shared constant should enforce. The project already has a `utils.AppConstants` class, so I'll put `KEY_FORM_ID` there. I'll reference it from each activity's `start` and `onCreate` and import `AppConstants` where needed. I don't want a per-activity private constant. The key is one protocol that all these screens use, and per-class copies would only spread the duplication around. The constant's value should stay "KEY_FORM_ID". That keeps the behaviour identical, and any code I haven't converted yet will still interoperate. I should still search the project for other readers or writers of the literal.

While I'm in these files I'll fix misleading parameter names. In `setAreaUnit` the first argument is the area unit string that gets formatted into the seed and quantity labels, so I'll call it `areaUnit`. SeedsActivity's `setHeaderValues` takes a village name that it formats with `village_name_value`, so `harnessingArea` becomes `villageName`. I'll also rename parameters in WeighingActivity's `addPickingViewHolder`. These are renames only. The formatting and the mandatory-label logic stay the same.

A test should start each activity through its `start` helper and check that the presenter's `onAttach` receives the same form ID. It should also assert that the extra is stored under `AppConstants.KEY_FORM_ID`.